Every Robolectric UI test class repeats the same setup and teardown: start the stub server, reset it, and settle the phone afterwards. The copies can drift, and a new test class can easily forget one step. We want a single shared per-test session that each test class declares once.

Right now each test class, MineTest among them, has a @Before that calls Phone.ensureServer() and StubServer.reset(), plus an @After that calls Phone.settle(). MineTest's @After also calls closeAll(), and so does GiftTest's. Keeping the three calls in about a dozen classes is where the risk lies. A JUnit rule placed next to Phone, something like Phone.Session, can hold the ensure-server/reset-before and settle-after logic in one spot. A shared base class would also remove the duplication, but it would force a hierarchy onto tests that don't need one. A rule composes cleanly and can be declared as a field.

Ordering is the edge case to watch. MineTest and GiftTest keep their own @After for closeAll(). JUnit runs @After methods inside the rule's statement, so closeAll() should still run before the settle step, matching the old order. With that logic moved into the rule, tearDown no longer throws anything checked, so I drop the throws clause. The StubServer import goes away in the classes that no longer mention it. LogoutTest and LoginRegistTest keep it, probably because they use it in their test bodies. The existing tests passing unchanged is the real check here.